The RTC chat model classes reach lifecycle annotations, logging and shared integration types through short, unclear identifiers and an outdated package path. The code is hard to read and out of step with the rest of the project. RtcCallModel and its sibling models should use the readable lifecycle, logging and common-module types the rest of the codebase expects, with unchanged behaviour.

Right now RtcCallModel annotates onPause with l_2(c_2.a_2.ON_PAUSE) and logs through a_2.a from m.a. The intent is clear from the shape: this is an ON_PAUSE lifecycle observer that writes "Release Resource". It also imports RepositoryManager from app.core.common.integration and RTCAuthInfo from the rtcchat entity package. These names make the class opaque, and they probably no longer line up with where the shared types live.

I'll switch to Lifecycle and OnLifecycleEvent from android.arch.lifecycle and to Timber.d. I'll take RepositoryManager and RTCAuthInfo from the com.jalderia.common packages. Renaming these in place is better than keeping aliases, because every model in this package shares the same pattern. SelImageModel, RtcChatVideoModel, RoomPersonModel, ResideInfoModel, SearchModel and RenterAndVisitorModel need the same treatment, and FamilyPersonModel and MineModel, which already use OnLifecycleEvent, need the Timber.d switch (and FamilyPersonModel the RepositoryManager one), so the package stays consistent. After that it should compile, and onPause should still fire on pause and log the same message. A test should check both.